When the cash register is set to send prices and payment amounts as whole numbers (minor units), values sometimes come out one unit short. For example, a 0.29 price can go out as 28. The register then receives wrong item prices and payment totals. Amounts must match what was entered.

In the Fprint register, when priceAsLong is set, the per-item price line multiplies pps by mul and casts the result straight to long. The payment line ("T,1,______,_,__;" plus the ECR mapping) does the same with mul * suma. A cast to long truncates toward zero. Because doubles like 0.29 or 19.99 cannot be held exactly, the product often lands just below the intended integer, and truncation drops a whole unit. The decimal branch uses Utils.getString2DecimalsNoTrunc, so this bug only affects the whole-number path.

I'll replace both casts with Math.round, which snaps to the nearest integer and returns a long. The string output keeps the same form. Using BigDecimal would be heavier than this needs. Math.round rounds halves upward, which is fine for values that are already at the mul scale. A test should check that a value such as 0.29 or 19.99 with mul of 100 goes out as 29 or 1999, for both the item price and the payment amount.